When a running game breaks up, the game canvas keeps going. This happens when the owner leaves, and when a player leaves and the count drops below the minimum. The client goes back to the lobby or the waiting room, but the old canvas is never stopped. Login has its own problems. A stored actor record without its expected prefix should make the login fail before the server is asked. A failed login should not show the previous session ID. The record store should not stay open afterwards. Tests should pin all of this down.

The login test now takes the `recStore` field out of `ihm` by reflection and keeps that handle for later reads. Once `login` closes the store when it finishes, that handle is no longer open. So the test should reopen "db_User1" by name each time it reads or writes. It keeps the record bytes in `aID` so it can put them back later. I also want the malformed-record case. I overwrite record 1 with "none" and log in with the right password. Mode must stay 0, because the record no longer matches the "aID" prefix and the login should give up before the server is asked. Then I restore the original bytes, so the wrong-password and re-login steps behave as before. The final check is that `getNumRecords()` is still 1, which shows no duplicate record was written.

For the canvas, the leave handler in mode 3 switches `mode` and shows an alert, but it never calls `gameCanvas.stop()`. It needs to do that in both cases: the owner leaving and the count falling below `min`. In the new test I keep a reference to the canvas before the leave happens, then read its `paused` field by reflection. That field is probably what `stop()` sets. Checking `paused` is clearer than guessing from screens, because the mode flip alone says nothing about the canvas.

The new test builds on the state the previous test leaves behind, which is alice's instance. I change that instance from min 1 to min 2, max 2. With two players and min 2, bob leaving should drop the game below the minimum. With min 1 it probably would not. So bob joins, alice starts, and I hold on to that canvas. Bob quits, I wait for mode 2, and I expect `paused` to be TRUE.

For the owner-leaves case, alice leaves through `quitAICommand` and bob creates a new instance with min 1, max 2, which bob owns. Alice refreshes and joins, and bob starts the game. I wait until mode is 3, a different canvas is in place, and it is on screen; otherwise I could end up asserting on the stale canvas. Then bob quits, mode should return to 1, and the new canvas should be paused. The test uses the `f_` prefix so it runs after the earlier tests, presumably because of name ordering, which still needs a look. The `quitAICommand` branch calls `networkCom.quitAI(aSID)` before `quitAI()`, so leaving may reach the server twice. Whether `quitAI()` already sends the leave also needs checking before relying on a single call.